The skin-care daily code still calls the old names of two shared helpers: the one that formats dates with a pattern, and the one that looks up a file in Glide's image cache. Those helpers have been renamed as part of a wider cleanup of names across the project, so this class no longer matches them. It should be brought in line with the current helper names. Nothing it produces may change: file timestamps, the zone-offset timestamp sent with each skin log, the "is today" check, the request date and the cached-image lookups must all stay exactly as they are.

Today this class formats dates in five places through `DateUtils2.format3`. `formatFileTimestamp` uses the pattern "yyyyMMddHHmmss". `formatFileTimestampWithZone` adds "Z" for the zone offset sent with each skin log. The today check compares two "yyyyMMdd" strings, and the skin-log request builds its date parameter the same way. When records are loaded from the server, it calls `GlideUtils.getCachedFile` with the thumbnail and original paths derived from that file timestamp. If a file exists there, it uses the cached file's URI for `avatarUrl` and `originalUrl` and falls back to the server URLs otherwise. `thumbnailPath` and `originalPath` keep the server URLs in both cases.

The helpers are now named `DateUtils2.format` and `GlideUtils.getCacheFile`. Other areas are being moved to renamed APIs in the same pass, for example the download key type and the SKU link callbacks. The simplest fix is to point every call site here at the current names, keeping the same arguments and patterns. I don't want a local wrapper or an alias kept on the utility classes. That would leave two names for one operation, which is what the cleanup is meant to end.

The risk is a change in behavior, not in compilation. The timestamp string is the key for the cached thumbnail and original images. If `format` used a different locale or time zone than `format3`, the local cache lookups would quietly miss and fall back to the server URLs. The today check could also shift near midnight, and the request date sent to `listUserSkinLog` could move by a day. So I still need to confirm that `format` applies a pattern the same way `format3` did, including how "Z" is rendered. I also need to confirm that `getCacheFile` resolves the same cache entry and still returns null when nothing is cached, because the null check here relies on that. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin `formatFileTimestamp` and `formatFileTimestampWithZone` to fixed expected strings for a known date and zone. It should check that a record dated now counts as today and that one from yesterday does not. It should also check that a thumbnail cached under the timestamp-derived path still gives a file URI for `avatarUrl`, while `thumbnailPath` stays the server URL.